The schedule detail screen cannot be read, maintained or exercised in tests. Its creation is handed to an opaque external call with a magic number, so nothing in the Java shows how the screen loads a stored schedule, fills in a new one, or decides when forwarding is offered. The screen also still relies on old base-activity and utility classes. Opening, editing and saving a schedule should work as it does now, but the setup must be readable and runnable under Robolectric. Tapping the priority shown on the screen should also open the priority picker, not only the set-priority control.

Right now `onCreate` in `ScheduleDetailActivity` does one thing: it calls `JniLib.cV(this, savedInstanceState, 340)`. It is unclear what that call runs. The Java gives no sign of how the layout is set, how the intent extras are read, or how the schedule is loaded, and `super.onCreate` is never visibly called. A Robolectric test can't bring the screen up through that, and nobody reading the class can tell what it does on start.

I'll write the setup out in Java. The start is `super.onCreate` and then `setContentView(R.layout.activity_schedule_detail)`. Next I read `editMode`, `sourceId` and `tag` from the intent. The rest of the class already branches on `editMode`: `saveSchedule` handles 0, -1 and -2, plus the plain add path. From that, 0 means a stored schedule being edited, so in that case I load it with `ScheduleDbHelper.getInstance(this).getSchedule(sourceId)`. In any other mode a caller may pass a prefilled `ScheduleInfo` as the serializable extra "schedule", and I take it only when it is present. After that come `initView()` and `initData()`, then `setDoneState(schedule.getDonestate() == 1)`. Forwarding only makes sense for something already stored, so `forwardButton` becomes visible only in mode 0.

One edge case needs a look. In a new-schedule mode with no "schedule" extra, `schedule` is still unset when `initView` runs. The done-state call after `initData` then depends on `initData` having created a fresh `ScheduleInfo`. The new test opens the screen with mode 1 and no extra, so `initData` probably does that. I want to confirm it before I rely on the ordering, because calling `setDoneState` any earlier would break.

The same move drops the old imports. `BaseActivity` now comes from `lib.app.base.activity`, and `StringUtils` and `ToastUtils` come from `app.common.util`. The new `ToastUtils` is called with `show(context, text)` instead of `showToast`. That changes the empty-title toast in `saveSchedule` and the three "added" toasts. The empty-title check itself stays as it is: the title is trimmed, a toast is shown and the method returns, so the screen stays open. While in `onClick` I'm adding `R.id.schedule_detail_priority` as a second case next to `schedule_detail_set_priority`. Then tapping the priority shown on screen opens the picker, or builds one if there is none yet, the same as the set-priority control. Other callers of the old utility classes and base activity probably need the same switch, and I'll check them across the project.

I considered keeping the external call and adding Java only around it. That would leave the real setup hidden, and tests would still depend on whatever `cV` does. Writing the body out plainly is the only way to make the screen testable and readable. It also makes the contract of the intent extras visible, so other screens such as the list helper can open this activity with "editMode" and "sourceId" knowing what happens.

The tests should cover the following:
- Opening in mode 1 and saving with an empty title shows the title-empty toast and leaves the activity running.
- After a title is typed, tapping the priority icon opens the priority dialog, and choosing high shows "高".
- Picking or adding a label in the label dialog updates the label view, and saving adds the schedule.
- Opening in mode 0 with a stored id loads that schedule, reflects its done state, and shows the forward button.
- In the new-schedule modes the forward button stays hidden.